The creator-level lookup still reads the current user id through the old UserSession holder, while the rest of the app is moving to AccountManager2 as its single account entry point. Level reads should key on the same user id that the account manager reports, so that a user's stored level always matches the logged-in account.

Today CreatorLevelHelper builds its preference key as "key_level_" plus UserSession.Holder.instance.uid and reads an int with a default of 0, which bindLevelIcon treats as no icon. The same account-access migration is happening in the share dialog, the login observer, the bind callback, the profile screen and other places. If this helper stays on UserSession, level lookups depend on a second account source, and that source could fall out of step with AccountManager2 or be removed. I'll switch the import and read uid from AccountManager2.getInstance().

The key format and the default value stay as they are. This matters because levels already stored under "key_level_<uid>" must still be found, provided AccountManager2's uid returns the same value UserSession did. That still needs a check, as does the logged-out case. A test should confirm that a level stored under a given uid comes back for that logged-in user, and that a missing entry gives 0.